The push service and the JavaScript bridge carry leftover naming noise. There are locals called intent1 and a callback parameter called b, plus small redundancies. This makes the code harder to read and review. Names should say what they hold, with behaviour left exactly as it is.

In GetuiIntentService, notifyMsg builds an Intent named intent1 that carries the NotifyMessage under "MsgEntity" and targets JumpActivity, then passes it to NotificationUtils.notify. Nothing else in that method is numbered, so the "1" suffix says nothing. Renaming it to intent keeps the extra key, the target class and the notify call the same. The onReceiveOnlineState override takes a boolean called b. The body is empty, so calling it online only documents what the flag means and cannot affect behaviour.

The same kind of cleanup belongs in AndroidInterface. There I replace the literal 19 with Build.VERSION_CODES.KITKAT, rename its intent1, drop a finalUrl copy that only mirrors url, and remove a redundant String cast in the equals call. These are pure renames and tidy-ups. There is no new logic to test, so the check is that it compiles and that a push notification still opens JumpActivity with the message.